Callers pass these composable content lambdas through a path that casts them to the y9.f_2 three-argument function type. TradingItemContent and its sibling content classes implement only Function3, so that cast fails at runtime. They need to satisfy both types and behave the same either way.

Today TradingItemContent implements only Function3. Its invoke dispatches on $r8$classId across four bodies: the two Button contents, the direction header and the order-type header. Some callers cast the lambda to y9.f_2, whose single method is g(Object, Object, Object). Because the class does not implement that interface, the cast throws. Changing every caller to use Function3 would spread across code I don't own, and the name y9.f_2 is unclear anyway. Adding the interface here with a g that just forwards to invoke is smaller, and it keeps one code path, so the $r8$classId branching cannot drift between the two entry points.

The same problem hits other Function3 content classes, such as ResendCodeButtonContent, Route and IpoComposeLambda, so each gets the identical forwarding method. A test should cast an instance to y9.f_2, call g, and check that it reaches the same branch and returns the same result as calling invoke directly. It should do this for at least two $r8$classId values.